When the server refuses a refresh of the personal center page (the call returns but reports failure), the pull-to-refresh and loading dialog are left spinning with no failure handling. A refused refresh should end the same way a thrown error does, so the UI never hangs.

In PersonalCenterRefresher.run, the page is loaded through AlertDialogHelper.loadHomePage. If result.status.success is true, PersonalCenterRefreshUpdater is posted. If an exception is thrown, RefreshFailureRunnable is posted. A result that comes back with a non-success status posts nothing, so whatever cleanup RefreshFailureRunnable does never happens. That cleanup probably means dismissing the progress dialog and clearing the refreshing state. The fix is an else branch that posts the same RefreshFailureRunnable on the UI handler. Reusing that runnable keeps refused and failed refreshes on one path, which is better than writing a separate refused-status handler. The comment above the call has to change too, since it currently says a failed status posts nothing.

The goods loader, PersonalCenterLoader, has the same gap, and it gets the matching else branch that posts LoadFailureRunnable. A test should remove the user's home page from the stub so the server refuses it, then call refresh. It should wait until the progress dialog is no longer showing and isRefreshing is false. It should then select the goods tab, check that the dialog appears, and check that it closes again.